Logging tags are currently obtained in several ways: `this.getTAG()`, `getTAG()` and `getTAG(this)`, all wrapping the existing `TAG` extension property. We want one consistent way to get a tag across fragments and view models, and to drop the redundant helper functions so the API is simpler.

The extensions file already defines `Any.TAG`, which returns the name cut to 23 characters, the tag length limit on older Android releases. Next to it sit two thin wrappers, `Any.getTAG()` (JVM name `tagOf`) and a top-level `getTAG(instance)` (JVM name `tagOfInstance`). Both just return `TAG`. Call sites mix all three forms, so the same thing gets written in different ways. I will delete both wrappers and have every caller use the `TAG` property directly. In `DocumentBiometricsFragment` that means switching the import to `TAG` and logging the NFC read failure with `Log.e(TAG, ...)`.

Inside a class body, `TAG` resolves against `this`, so the tag string stays the same. Once the wrappers are gone, any leftover `getTAG` reference fails to compile. That makes the build the check that every caller was moved, in the fragments and view models and anywhere else in the project. A test could assert that `TAG` on a class with a long name is cut to 23 characters. A class that defines its own `TAG` member would shadow the extension, and I still need to check for that.